The app still calls its backend API over plain HTTP: the goods list on the home screen and the favourite ("collect") toggle, plus similar calls elsewhere. Every API request should use HTTPS instead, consistently across the app, with nothing else about the requests changing.

In this fragment, each request builds a full hard-coded URL starting with "http://". The goods list load sends the result of getMap() to Goods/lists through VolleySingleton.post. The collect action calls volleyRequestString on Public/collect, with obj_id, type=2 and the stored oauth_token and oauth_token_secret added to the query string. Because the scheme is written into every literal, the fix is to change "http" to "https" at each call site. Paths, parameters, callbacks and the request helpers stay the same. Newer Android versions probably block cleartext traffic by default anyway.

The repeated literals suggest pulling the host into one shared base-URL constant. But the hosts differ between files, so I keep this to the scheme change and leave that refactor for later. The same edit is needed in the other fragments and activities that call Craftsman/lists108, detail, Vip/get_collect and Public/collect, and I should search the project for any "http://" API URLs still left. A test should check that each outgoing URL starts with https and that the path and query string are otherwise unchanged. The server still needs checking to confirm it serves these paths over HTTPS.